The CSV import "none selected" entry names the colours key's type explicitly. The project is moving away from that key type, and this spot has to keep compiling without changing what it renders: the same label, style, padding, alignment and text colour.

Right now the lambda stores LocalColors.KEY in a local declared as ColorKey, then consumes it twice through the composer, casting to AppColors to read styles.textConfig and palette.textColor. Sibling call sites across the project are dropping their explicit ColorKey locals at the same time, so that declared type probably no longer matches what LocalColors.KEY is, or is going away. I plan to let the compiler infer the local's type instead of naming a replacement. That avoids tying this file to whatever the key's type becomes.

Other sites are also switching their casts from AppColors to ThemeHolder. Here I keep the AppColors casts, since nothing in this call site needs them changed. Whether consume on this key still returns something castable to AppColors still needs a check. A test should confirm the label still renders with textConfig and palette.textColor under the current theme.